Dialogs made with ZMAlertDialogBuilder.Builder take their settings only at create(). Callers who set buttons or flags on the builder after calling create() find those settings silently ignored. The dialog should pick up everything set on its builder by the time it is shown.

Today ZMAlertDialog.Builder.create() builds a ZMAlertDialog and copies the builder state onto it in one step: title, buttons, and fields such as buttonsStacked, positiveButtonColor and hasPositiveButtonColor. That copy happens only once, so any builder call made after create() never reaches the dialog. ZMAlertDialogBuilder is currently just a holder whose Builder subclass adds nothing. I want the dialog it creates to keep a reference to its builder and copy the state again in show(). For that, the copying logic in create() has to become a reusable protected applyTo(dialog). The subclass also needs protected getContext() and getThemeResId() on the builder so it can call the ZMAlertDialog constructor.

The plain ZMAlertDialog.Builder keeps its one-time behaviour, since create() still builds a ZMAlertDialog and applies the state once. Applying at show() as well as at create() means applyTo runs twice, so it has to be idempotent. In particular, setting buttons a second time must replace them, not duplicate them. That still needs a check. A test should set a positive button on the ZMAlertDialogBuilder.Builder after create(), call show(), and confirm the button is present exactly once.